The home screen's summary card model uses generic field names that say nothing about what they hold. Today's step count sits in `subtitleRes`, the step goal in `titleRes`, calories in `iconRes`, and distance in kilometres in `progress`. The animation triggers are named `enabled`, `showProgress` and `showAvatar`, and the animation-end callback is `listener2`. Anyone reading HomeActivity or the header view holder has to work out the mapping from comments, and a mix-up is easy to make. The fields should be named for what they mean, and the card's behaviour should not change at all.

HomeActivity builds one HeaderCardModel and keeps changing that same object. The card-building code writes the step goal into `titleRes`. When a story line exists, it writes today's steps into `subtitleRes`, total calories (cast to int) into `iconRes`, and total distance divided by 1000.0 into the float `progress`. The MSG_SHOW_WEIGHT handler sets `showProgress` to pulse the scale icon, and MSG_SHOW_CONGRATS sets `enabled` to play the celebration. `showAvatar` is set from `firstEntry` to trigger the counter animation. `listener2` calls `scheduleActionChecks()` once that animation ends. Nothing in those names matches the data, and the comment "titleRes holds the step goal and subtitleRes today's steps" is there only to paper over that.

The cause is plain. The model reused generic card field names instead of naming its own data. That hurts most in the comparison `subtitleRes >= titleRes` and in the calls to `scheduleCongrats`, because steps and goal could be swapped there without anyone noticing.

I'll rename the fields in place: `steps`, `goalSteps`, `calories`, `distanceKm`, `celebrate`, `pulseScale`, `playCounter`, `animationEndListener`. I considered adding getters or a constructor, but that would change how callers use the model, and a pure rename keeps it mechanical. I'm keeping every type as it is: int for the counts, float for kilometres, boolean flags, and the same OnHeaderActionListener type. `celebrate` still defaults to false. The doc comment saying the callback is separate from the base `getListener()` still holds, so it stays apart from the base listener.

The fields are public, so every use has to move in the same change. In HomeActivity that covers the two message handlers, the `scheduleCongrats` call when the screen resumes, card building, the `RatingHelper.shouldShowRatingPrompt` argument, the `scheduleCongrats` after loading, the storyLine continuation in `updateSteps`, and the goal check after it. HeaderViewHolder reads all of them as well. It sets the progress bar max from the goal, counts the text down from the goal in `playCounterAnimation`, calls the completion callback, sets the calorie and distance text, and clears each flag before playing its animation. Its comments mention the old names and need the same rename. Other code that touches these fields still needs a look through a project-wide search, and the compiler will catch any I miss.

For edge cases, argument order matters most. `scheduleCongrats` takes steps first and goal second, so I have to keep that order. `shouldShowRatingPrompt` takes steps and then the local `goal`. The goal check in the continuation still runs even when the step before changed nothing, and it must compare the same two values as before. In `updateSteps`, steps come from the local `steps` variable and not from the story line. I'll keep that difference too.

A test should check that binding a model with `playCounter` set plays the counter once and clears the flag. It should check that `celebrate` and `pulseScale` are each consumed once per model. It should check that the progress max equals `goalSteps` and the calorie and distance texts come from `calories` and `distanceKm`. Finally, it should check that congrats is scheduled only when `steps >= goalSteps`, with those arguments in that order.